When a chat is opened with only a phone number, its header should show the contact's name once the relay sends their profile, instead of staying on the bare number. A name the chat already has, such as one given by a link, must be kept. Separately, long-pressing a message that is still sending should offer only deleting it for me, since nobody else has it yet.

Right now the profile lookup handler in ChatClient stores each returned profile with Store.saveProfile, then calls Avatars.ensure. It never names the chat, so Store.displayName probably keeps returning the raw "+…" number and the header never changes. I will set the chat name from the relay's name only when that name is non-empty and the display name still starts with "+". That is the same rule Links.open uses, so a name given by a link, like "Bob's shop", wins over the relay's name. Applying it unconditionally would be simpler, but it would overwrite names the user or a link chose.

In ChatTest I wait for the header text to start with "Bob\n" after opening the chat. The links test sends a message so the lookup has run, then checks that the name is still "Bob's shop".

For unsent messages, the long-press dialog has to look at the message's status. While it still reads " · sending" offline, the dialog should list a single item, and the test asserts that count before wifi returns.